Several forum screens (my collections, a board's topic list, a topic's detail page, the reply page and my topics) can end up with the title bar, the strip holding the back button, not at the top of the screen. It may be pushed down, collapsed or hidden, so the back button is hard to find. In a topic's replies, a row that is reused to draw a reply that quotes nothing can still show the quote from the row's earlier reply. Both should be fixed, and the forum tests should catch either fault if it returns.

The forum tests walk the user through the collection list, a board, a topic, a reply and the list of their own topics. Across these screens they check what the lists hold, the like count, the floor numbers and the reply text. They never check where the title bar sits. A screen whose bar is drawn below other content, or has zero height, still passes, because findViewById and performClick on app_headview_ok work whether or not the bar is visible. The tests also read each new reply row only once, so a row that is reused for another reply is never inspected.

For the bar, I use a shared helper on AppTest, since the same check applies to health, advice and order screens. It idles the main looper so layout has run. It then compares the bar's location in the window with that of android.R.id.content, and requires the bar to be shown and to have a height above zero. I compare window locations and not getTop(), because the bar view is probably nested inside wrappers. A top of zero relative to its parent says nothing about where it sits on the screen. The failure message gives both y values, which makes a shifted bar easy to read in the output. In this file the view to check is app_headview_back_bg on every forum screen. I call the helper once the screen is built. On the topic and reply screens I call it after the list or first field has been read, so content loading has had a chance to change the layout.

The quote issue is probably in the detail adapter's getView. It sets reply_nierong when a reply has a quoted parent, but leaves the old text when there is none. A freshly inflated row looks fine, which is why the existing assertion on the 3楼 row passes. To catch the fault, I ask the adapter of the re-read list for 2楼's view and pass the 3楼 row as convertView. I offset the position by getHeaderViewsCount(), because the adapter of a ListView with headers counts the header rows too. Then I assert that the reused row's texts no longer contain "健康小达人:请问每天快走多少步合适？". Using listTexts here matters. It only gathers visible text, so an adapter that hides the quote view instead of clearing it also passes. Either fix is fine for the user.

The app code needs a look on each forum screen, probably at the layouts or the window and title setup that decide where the bar lands, and at the adapter's handling of replies without a quote. Other screens get the same bar check in their own test files. Some of them use a different id for the bar, such as app_headview_bg, app_personal_back_bg or app_headview_back_reside, which is why the helper takes the id as an argument.

The tests should pin down three things. On every forum screen the bar starts exactly at the content's top and has real height. A reused reply row shows no stale quote. The existing behaviour stays the same: the empty-content toast, the floor numbering and the formatted reply title.